Null-safe equality checks across the codebase go through a helper on SportsUiUtils, a UI utility class. Data classes such as ChannelInfo, DataResponse and CacheKey, and non-UI logic like sorting, caching keys and click handling, all depend on it just to compare two possibly-null values. That ties model and domain code to a sports UI helper for something the Kotlin runtime already provides. The goal is for every such comparison to use the standard null-safe equality from the Kotlin runtime, with no change in behaviour.

ChannelInfo.equals checks that the other object is a ChannelInfo, casts it, and then compares its fields one by one: name, icon, logoUrl, hlsStreamUrl, tsStreamUrl, streamUrl, currentProgram, categoryId, playlistId and domain. Each comparison calls SportsUiUtils.objectsEqual and returns false on the first mismatch. The same helper shows up in other places: media-type checks against "tv", "movie" and "live-tv", the sort-option comparison in FavoritesResponseHandler, and the key lookup in TaskRunnable. A UI utility class is a poor home for a general null-safe equals, and it drags that dependency into plain model classes.

I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual. The project already uses that package (DefaultConstructorMarker, Ref, Reflection), so no new dependency is needed. areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first argument. I expect objectsEqual follows the same contract, but I still need to check its body, especially if any argument order matters to it. I prefer this over java.util.Objects.equals, even though ChannelInfo already imports Objects, because it matches the Kotlin-runtime style used elsewhere. ChannelInfo needs the new Intrinsics import. Where a file no longer uses SportsUiUtils, as in CollectionsBrowseActivity, its import should go. The CacheKey comment about key and label being compared directly still holds, since only the scope comparison changes.

Once every caller has moved, objectsEqual may be unused and can probably be deleted, but I need to search the whole project first. Tests should pin down ChannelInfo.equals in four cases: both fields null, one field null, equal non-null values, and a difference in each field on its own. They should also check the "live-tv" paths in WatchlistSort.itemKey and recencyScore when the media type is null.